The sending and relay flow uses bare numbers everywhere. Image-merge completion events are posted and handled as 1 to 5, share platforms are passed around as 1 to 4, and the nine-image limit is typed as a literal 9. Nothing links the code that posts a number to the code that reads it, so it is hard to see which path handles which result, and a mismatch between the two sides would go unnoticed. Each of these values should be referred to by a shared, meaningful name, and app behaviour must not change.

Right now SendPresenter ends each background image job by posting a MergeImgEvent with a bare integer. The goods-info merge posts 1. Saving the individual grid images posts 2. The vertical send-type-two merge posts 3. The send-type-three composite posts 4, or 5 when it runs as part of a batch relay. On the other side, SendActivity.mergeImgSuccess switches on those same numbers. Case 1 loads the goods-info image. Cases 2, 3 and 4 dismiss the dialog and open the relay platform picker. Case 5 advances goodsIndex. The two halves agree only because someone kept the numbers in sync by hand, and reading either half alone tells you nothing.

The image limit has the same problem. SendPresenter already has IMG_MAX_NUM and uses it as the cell count in the send-type-two merge. Yet the condition just before it still says imgCount >= 9, as do the save loop and both ArrayList capacities. The comments ("9 cells when imgCount >= 9") make clear that IMG_MAX_NUM is meant to be that same 9. In SendActivity, loadGoodsInfoImage compares SendPresenter.imgCount < 9, and checkRelayCondition uses a literal 3 for the minimum image count of send type 3. The share platforms work the same way: SharePlatformDialogFragment posts RelayEvent(1..4), SendActivity switches on 1..4 with Chinese comments as the only labels, and ShareListDialog switches on 1 and 2.

My plan is named int constants. Enums or a separate event class per result would also work, but MergeImgEvent and RelayEvent take an int and ShareUtil.share and shareUrl take the platform as an int. Switching to types would spread into ShareUtil and the event classes for no behavioural gain. The constants have to be static final primitives initialised with literals, because they are used as switch case labels and Java requires compile-time constants there.

I will keep the values identical to today's numbers: 1 to 5 for merge results and 1 to 4 for platforms. Any code not yet converted that still passes a raw number then keeps working. ShareUtil probably still interprets the platform int internally, so that needs a look. For the second merge code I will use a name that says "save" rather than "merge", because that path writes the grid images one by one and does not composite anything. The image-count logic has to stay exactly as it is. With IMG_MAX_NUM at 9, an imgCount of 9 or more still saves imgCount − 1 images and produces 9 cells, and anything below 9 still saves all images and uses imgCount + 1 cells.

While I am in these files I will also replace the other magic numbers nearby. In SearchActivity, applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, setDragType(2) becomes the ImageViewer constant, and the input-type 2 passed to the dialog becomes InputType.TYPE_CLASS_NUMBER. Each of those should be checked to equal the number it replaces, since the goal is a rename with no effect. The comment explaining "unit 1" then becomes unnecessary. Files that newly refer to the shared constants need an import for the Constant class.

A test should pin down the routing. Each posted merge code has to reach the right branch of mergeImgSuccess: goods info loads the image, the three send types open the platform picker, and batch relay advances the index. Each platform button has to produce a RelayEvent that ShareUtil maps to the same platform as before. It should also cover the boundary at imgCount 8 versus 9 for the saved count, the cell count and the ImageView chosen in loadGoodsInfoImage, and confirm that send type 3 still rejects two images and accepts three.